The XMPP settings response parser is full of bare numbers: the sentinel -1879048193 for a missing "response", 1792 and 16 for the wifi scan reply, and 8193 for customized replies. The same numbers appear in the update response and the message task, so a reader cannot tell what each one means, and a typo in one place would go unnoticed. I want these codes to have readable names shared across the SDK, with parsing behaviour exactly as it is today.

Today XmppSettingsResponse starts `response` at -1879048193 and uses the same number as the optInt fallback, so a missing key and an unparsed reply look the same. It treats the reply as a wifi scan when responseRequest is 1792 or responseSubrequest is 16, and calls parseJsonParam when responseRequest is 8193. XmppUpdateResponse repeats the sentinel. XmppMessageTask compares against 8193, 1813, 1793 and 0x45, and its comments explain the values in hex. I plan to put named constants for these codes in the shared XMPP definitions class (XmppDef), next to other XMPP protocol definitions. I prefer that to private constants in each class, because the same values have to agree across the settings response, the update response and the message task. While I am in XmppMessageTask I will also rename start4 to start and update its caller in MessageProcessor and the two comments that mention it.

The main risk is a constant whose value drifts from the literal it replaces. Response_Unknown must equal -1879048193 exactly, Request_Customized must be 8193 (0x2001), and the wifi codes must stay 1792 and 16. The OR in the wifi condition has to stay an OR, so a matching subrequest alone is still enough. Tests should cover these cases: an absent "response" gives the sentinel, responseRequest 1792 parses the wifi array, subrequest 16 with another request code still parses it, and 8193 routes to parseJsonParam.